The drag-enabled pager misbehaves in several ways. If the default adapter is set before any pages exist, pages added afterwards never show. During a drag near the edge, page flipping sometimes stops working entirely until the view is recreated. Building a page from an ImageView that the app already supplied (rather than a drawable ID) can crash when that view has already been placed somewhere. The wrapper layouts created for each page also ignore their intended sizing. Pages should appear whenever they are added, edge flipping should keep working reliably, and supplied ImageViews should not crash.

Start with setDefaultAdpater. It builds a MyPagerAdapter around viewPageList but only calls setAdapter when the list is non-empty. The comment says the adapter shares the list instance, so later additions show up after notifyDataSetChanged. That only works if the adapter is actually attached. When the list is empty at that point, nothing is attached, and later notifyDataSetChanged calls go to an adapter the pager doesn't know about. I will attach the adapter unconditionally. I will keep the notify call guarded by the size check, since notifying an empty, freshly attached adapter is pointless. I will also fix the comment so it says what the code does.

The flip debounce is the subtle part. setFlipDelay closes the gate by setting mblnThreadFlipDelayStop to false. It starts a new thread only if mthread_flipDelay is null or no longer alive. The runnable, mRunnable_flipDelay, probably sleeps mThreadFlipDelayTime and then sets the flag back to true, though I should still look at its body. There is a window where the worker has already reopened the gate but has not yet terminated, so isAlive() still returns true. If a MOVE event flips in that window, the gate is closed again and no new thread is started. Nothing ever reopens it, and flipping is dead for the rest of the session.

The fix is to always start a fresh thread in setFlipDelay. Callers should only reach it when the gate is open, which means the previous worker has already done its one job. Any thread still finishing is harmless. I prefer this to joining or interrupting the old thread on the UI thread, which would either block or add cancellation logic for no gain.

Separately, the flag is written by the worker thread and read on the UI thread. Without volatile, the UI thread has no visibility guarantee and could keep seeing false. I will mark it volatile.

The page builder, probably in the adapter's instantiateItem or a helper it calls, uses res.imgIv directly when no drawable ID is set. A caller-supplied ImageView may already have a parent, for example from an earlier instantiation of the same page after the pager destroyed and recreated it. Adding it again probably throws the "child already has a parent" IllegalStateException. I will detach iv from its current parent, if it has one, before it is wrapped. For a freshly created ImageView the parent is null, so that case is unchanged.

Both the alert and non-alert branches have the same slip. When getLayoutParams() returns null, which it always does for a new layout, they construct LinearLayout.LayoutParams (MATCH_PARENT, 0, weight 1.0) or RelativeLayout.LayoutParams (MATCH_PARENT both ways) and then discard them. The else branches that mutate existing params never run. I will pass the new params to setLayoutParams on llayout2 and rlayout in all four places. I still need to check whether these views get re-parented with different params later, which would override this.

For tests, I would attach the default adapter with an empty list, add pages, notify, and check that getAdapter() is non-null and reports the new count. I would also drive repeated flips with a short mThreadFlipDelayTime and check that the flag always returns to true. Finally, I would instantiate a page twice with the same supplied ImageView without an exception, and check that the wrapper layouts carry the expected width, height and weight.